The offline map fragment keeps two separate lists of city codes for one job. One list decides whether a click pauses or starts a city. The other only ever grows, so a city that is started, paused and started again appears in it twice, and a paused or deleted city is never taken out. There is also a download flag that is never used. I want one list that always holds exactly the cities whose download is running, kept the same way as in the offline map activity, so the fragment's state cannot drift out of step with what is actually downloading.

Right now the fragment tracks downloads twice. `downloadingCodes` drives the click handlers: the group and child listeners check it, remove the city before calling `removeTaskFromQueue`, or add it before calling `addToDownloadQueue`. The handler branch for `msg.arg1 == 1`, which is probably the delete path, also removes from `downloadingCodes`. Separately, `addToDownloadQueue` appends to `cityCodes`, and nothing ever removes from it. Its own comment says a city restarted after a pause is listed twice. `isDownloading` is declared and never read. The activity already works with a single list, `mCityCodes`, that pausing removes from. Its leftover `isDownloading` flag is going away as well.

The cause is simple. Membership is updated in the click handlers instead of in the operations that actually start and stop a download, and the second list was bolted on without removals. I could keep `downloadingCodes` and just fix `cityCodes`, but then two lists would have to agree forever. Instead I'm making `cityCodes` the only record. `addToDownloadQueue` already adds to it. `removeTaskFromQueue` will remove the city right after `mOffline.pause(cityId)`, and the delete branch of the handler will remove it too. The click handlers then only check `cityCodes.contains(cityId)` and call the matching method, with no bookkeeping of their own. `downloadingCodes` and `isDownloading` go away, and the comments that describe the old behaviour get rewritten.

Removal has to use `Integer.valueOf(...)`. Otherwise `List.remove(int)` treats the city code as an index, which would either throw or drop the wrong entry. Because a click only reaches `addToDownloadQueue` when the city is not already in the list, duplicates should stop. `addToDownloadQueue` is public, though, so I still need to check whether anything else calls it without that guard. I also want to look at what happens when a download reaches 100. Nothing here removes a finished city from `cityCodes`. The click path ignores cities at 100, but any other code that reads `cityCodes` would still see it, and that needs checking.

A test should pin down a few things. Start, pause, start again on one city should leave that city in `cityCodes` exactly once. A pause should remove it, and the next click should start it again. The delete message should leave it absent. Group rows (`childPosition == -1`) and child rows should behave the same, with the flag reset to `NO_STATUS` on pause.